The tasks manager implementation no longer lines up with the renamed manager contracts. Its overrides still carry the old method names (updateTasksOrder, getMyTasks, getTeamTasks, addTaskComment, deleteSubTaskAttachment and the rest), and it calls getTeamMembersList with a named argument, active, which that method no longer accepts. The member-scoped period query should now go through the month-stats request narrowed by the current member's id instead of the calendar request. The tasks manager needs to compile against the current TasksManager and TeamMembersManager again, with its request behaviour otherwise unchanged.

TasksManagerImpl is a thin layer. Almost every override wraps one tasksApisExecutor call in flatMapOnBrandId, and a few zip the response with teamMembersManager.getTeamMembersList to build CommentItem, TaskItem or LogbookAttachmentItem values. Its override names still follow an older scheme: updateTasksOrder, getMyTasksMonthStats, getMyTasks, getTeamTasks, addTask, addTaskComment, updateTaskReply, uploadSubTaskAttachment, addSubTaskAttachments, getTasksMonthStats, and so on. The neighbouring managers have already moved to shorter names. ChecklistsManagerImpl now has addComment, updateReply, addAttachments and getChecklistItems, and TeamMembersManagerImpl has getJobTitles and getAllTeamMembers. So the TasksManager interface has probably been renamed the same way, and every override here must match it, or nothing compiles.

Most overrides need a new name: reorderTasks, getTasksForPeriod, getDayTaskItems, getTaskItemsForDate, createTask, addComment, editComment, editReply, addReply, uploadTaskAttachment, addAttachments, getTasksInRange, updateAnswer, addAnswer, deleteAnswer, deleteComment, deleteReply, getComments, getComment, getTeamMembers and getAttachment. I'm keeping the signatures and bodies as they are, because the goal is alignment and not new behaviour. The interface owns the names, and a rename on only one side would be worse than leaving both alone. One name I want to check against the interface is getAttachment. Its body still calls tasksApisExecutor.deleteAttachment, and the doc comment describes rebuilding the removed item, so a "get" name reads oddly next to a delete call. That mismatch deserves a second look on the interface side.

The second compile break is the named argument. This file calls getTeamMembersList(active = false) in getComments, getAttachment, getTeamMembers, the task-details lookup and getComment. TeamMembersManagerImpl now calls getTeamMembersList(false) with the comment "Uses the cache when it is fresh", which fits a parameter named forceUpdate. Passing forceUpdate = false keeps the value that was already being sent, so these lookups should keep using cached members. I'm keeping the named form rather than passing the value positionally. ChecklistsManagerImpl passes includeInactive positionally into the same method, which invites exactly this kind of confusion, and naming the argument here makes it clear that false means "don't force a refresh".

The one real behaviour change is in the member-scoped period query, now getTasksForPeriod. Today it fetches the current team member and then calls getCalendarTasks(brandId, startDate, endDate, teamMember.id). It should instead call getTasksMonthStats with the same four arguments, so it uses the month-stats endpoint narrowed to the member. The brand-wide getTasksInRange keeps calling getTasksMonthStats without a member. That assumes the executor's getTasksMonthStats takes an optional member id, which I still need to confirm. The surrounding handling stays as it is: a failed member lookup passes the error through, and a SUCCESS with null data gives Response.error(null).

Other work follows from this. Every caller of the old TasksManager names, probably view models and presenters, has to switch over. The doc comments that refer to methods by name (getCalendarTasks, getTaskComment, addSubTaskAttachments, getTasksMonthStats) should be checked so they describe the new names. Test doubles or fakes of TasksManager need the same renames.

Tests should pin down a few things. getTasksForPeriod should call the month-stats request with the current member's id and not the calendar request. getTasksInRange should send no member id. The member-lookup failure and null-member paths should produce Response.error(it.error) and Response.error(null). The zipped lookups should request the team list with forceUpdate false. getTeamMembers should still drop assignable ids that have no matching team member, as in the doc comment's example where ids [2, 3, 9] give members 2 and 3.